On the My Courses lists screen, a certificate response that arrives late still fills the completed-skills list, even after the user has moved to the Courses view. The list ends up showing certificate data in the wrong mode. Certificate results should populate that list only while the Tests completed view is active.

Right now the MY_CERTIFICATE_URL branch parses the response into a Certificate with Gson. Whenever the parse succeeds and success equals Constants.RESPONSE.SUCCESS, ignoring case, it goes ahead and fills rv_completed_skills. The existing comment admits it does this "whatever the flags say". Because the request is asynchronous, a user who switches from Tests to Courses before the reply arrives sees the list overwritten by stale certificate data.

The fix is to check the current mode at the moment the response is handled. I will add completedTabSelected && !courseTabSelected in front of the null and success checks, so the block only runs in Tests mode. I will also update the comment to match. I prefer this to cancelling the request, since the flags already record the mode. A response that is ignored leaves the list as it is. Tests should show that a certificate reply in Tests mode fills the list, and that the same reply after switching to Courses does not.